The adaptive column logic in ColumnGridLayoutManager is hard to read and maintain. The span-count calculation uses cryptic local names (w, t, minVeralTime) that say nothing about what they hold. The non-adaptive branch calls rv.getWidth() and discards the result. The layout listener copies the RecyclerView into a needless View local. Clean this up so the next person can follow the span-picking logic from the names alone, with no dead statements or redundant aliases. The span count chosen must stay exactly the same, and so must the listener-removal behaviour on old and new Android versions.

When adaptive columns are enabled, the span count is computed from the RecyclerView's width. The code divides the reference width from DisplayUtils.getReferenceWidth by the base spanCount to get a target column width. It then tries spanCount up to spanCount + 8. It keeps the candidate whose column width is closest to the target and stops early once the delta starts growing. That logic is sound, but the names hide it. "w" is the width, "t" is the reference column width, and "minVeralTime" is an unclear name for the smallest delta seen so far. I'll rename them width, referenceColumnWidth and minDelta, and update the worked example in the comment to match. That keeps the arithmetic identical and makes the comment and code read together.

The else branch only calls rv.getWidth() and throws the value away. A getter has no effect I rely on here, so I'll drop the branch and leave result at its initial value when adaptive columns are off. It's worth a quick look that nothing relied on that call, but I don't expect anything did.

In onGlobalLayout, "source" is just recyclerView seen as a View. getViewTreeObserver is available on the RecyclerView directly, so I'll call it there in both SDK branches and remove the local. Once nothing else in the file references View, its import goes too. The JELLY_BEAN split stays as it is. A test should pin the selection. With reference 1200, base span 3 and width 1800, it should still pick 5. It should also confirm that disabling adaptive columns returns the initial result unchanged.